On the private lawyer account screen there are three problems. Tapping anywhere on the title bar closes the screen, when only the back button should. When a user taps to call a contact and the phone-call permission has not been granted yet, the app shows the permission prompt, but granting it does nothing and the user has to start over. If the server returns something that cannot be parsed when the call number is requested, the app can crash or leave the loading indicator spinning. The screen should handle all three cases cleanly.

In initUIData the finish() listener is attached with setOnClickListener on the whole NormalTitleBar, so any tap on the bar, including the title text, closes the activity. The title bar probably offers setOnBackListener for the back control. Switching to it keeps back navigation working and stops stray taps from closing the screen. I still need to check that setOnBackListener exists on NormalTitleBar and has that signature.

In showPhoneDialog's clickRightButton, when CALL_PHONE is missing the code calls ActivityCompat.requestPermissions with request code 0 and then returns. The activity does not override onRequestPermissionsResult, so the grant is ignored. The number only lives as a final parameter of showPhoneDialog, captured by the dialog callback. To resume the call after the prompt, I keep it in a field, mPendingMobile, set just before the request. In onRequestPermissionsResult for request code 0, I call sendCallRequestData with it only if grantResults is non-empty, the first result is PERMISSION_GRANTED, and the pending number is non-null. Then I clear the field whether or not the call went ahead, so a later grant does not dial an old number. The empty-array check matters because the system can return empty results when the request is interrupted. I call super first so the base activity's handling, if it has any, still runs. The field is lost if the activity is recreated while the prompt is open; that case just ends with no call, which is acceptable here.

In sendCallRequestData's onResponse, the result of GsonTools.changeGsonToBean is used right away through phoneBean.getCode(). If parsing yields null, that throws and the loading dialog never goes away. I add a null check that dismisses LoadingUtil, shows a "system busy" toast and returns. This matches how the rest of the flow reports failures.

Tests should check four things. A tap on the title outside the back button does not finish the activity. Granting the permission from the prompt goes on to request the call for the number that was tapped. Denying it, or getting empty results, makes no request and clears the pending number. A response that cannot be parsed dismisses loading and shows the toast without crashing.